The modifier parameter is typed three different ways across the UI code: Modifier2, UiModifier and Modifier all name what is really a single modifier concept. Because of that, one composable's modifier cannot simply be passed into another, and the API is confusing to read. The text composables and the lambdas that replay their calls should take one common Modifier type, consistent with the rest of the UI layer.

Right now Components.text and the annotated-text variant Components.c declare their modifier parameter as Modifier2. Other code types the same value as UiModifier: BlockListRestart, and the ComposeUtils helpers thenLambdaElement and materializeModifier. Call sites such as ActionContentRenderer build their modifiers as Modifier2 values and then pass them through rememberComposed. Having several names for the same concept means a value of one type does not line up with a signature that expects another, and readers have to wonder whether the types really differ. I'm settling on Modifier as the single name instead of keeping an alias, because any alias would keep that ambiguity alive.

In this file only the parameter type changes. The restart group keys, the $dirty/$changed bit handling and the $default masks stay exactly as they are, so skipping and recomposition behave the same. The replay lambdas have to match: TextLambda and ButtonUpdate store the modifier field and re-invoke text and c with it. ButtonLambda, BlockListRestart, the ComposeUtils helpers and the locals in ActionContentRenderer need the same change. Other callers probably pass Modifier2 or UiModifier too, so I still need to search for any remaining uses. A test should render text with a non-null modifier and confirm it is applied, and should confirm that a restart via TextLambda reproduces the same output.